The rate dialog shows a star rating bar that does nothing: its value is never read and never affects anything. Users may think their star choice is recorded. The dialog should just ask the user to rate, with accept and cancel buttons and no dead widget.

In onCreate, RateDialog looks up a RatingBar by R.id.ratingBar and stores it in a local variable that is never used. No listener is attached and its rating is never passed to RateAcceptListener. So the widget is only decoration, even though it looks interactive. I'm choosing to drop it rather than wire it up. The accept path already sends the user off to rate, and a rating captured in the dialog would have nowhere useful to go. Removing it here also makes the RatingBar import unused, so that goes too.

The rating bar probably still sits in the dialog's layout XML. It needs to come out of there, or the UI won't change. I also need to check that nothing else in the project references R.id.ratingBar before deleting the view. A test should confirm the dialog inflates without the rating bar and that the accept and cancel buttons still reach their listeners.